The sign-up screen's fragment keeps its view binding alive after its view is destroyed, which holds onto stale views and leaks memory. The binding should be released with the view, and the sign-up callback must keep toggling the submit button correctly.

The sign-up branch of MultiCaseCallback casts handleError to SignUpFragment and reads binding.submit directly. On Loading it hides the button. On Success and Error it shows the button again, then either handles the LoginResponse or shows the error message. The binding is probably a non-null property that outlives the view. To clear it when the view goes away, it becomes nullable in SignUpFragment, so every caller, including this one, must deal with the nullable type.

I use binding!! here rather than a safe call. A safe call would quietly skip the visibility change, which could leave the button hidden. The !! keeps the current assumption that the view exists when a result arrives. The risk is that a result landing after the view is destroyed would now throw. Whether these callbacks are tied to the view lifecycle still needs a look. Other uses of the binding in the fragment probably need the same update. A test should check that Loading hides submit and that both Success and Error make it visible again.